The constant that strips tone digits from pinyin in PinYinUtils is named PinYinChar, but it is the pattern "\\d", which matches tone numbers. The name misleads readers about what gets removed. It should be named for what it matches. Behaviour stays the same.

PinYinUtils keeps a private static pattern, PinYinChar, equal to "\\d". It is used in one place: the conversion takes the first entry of PinyinHelper.toHanyuPinyinStringArray(ch) and calls replaceAll with it and EmptyChar. The comment there already says this strips the tone number, turning "zhong1" into "zhong". So the constant matches tone digits, not pinyin characters. Anyone reading the call site would think pinyin letters are being removed. I want the name to say what the regex targets, so I'm renaming it to ToneNumber and keeping the same PascalCase style as EmptyChar.

The field is private, so nothing outside the class can depend on it. Only the single use needs updating. The pattern and the replacement stay exactly the same, so output does not change. A test should confirm that a character such as 中 still converts to "zhong" with no digit left in it.